The shared column-to-field reverse mapping in NominalTransactionBase, and in the other persistence base classes that work the same way, is built lazily with no locking. While one thread is still filling it, another thread can be handed an empty or partial map. Every caller should only ever see a complete map.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new empty HashMap to the field straight away and then fills it in a loop by calling getDbColumnFor for each logical field. Because the field is published before the loop runs, a second thread that arrives during the build sees a non-null reference and returns a map that is still being filled, or is even empty. On top of that, the field is not volatile, so there is no happens-before edge. A reader could see the reference but not the entries.

I plan to build the map in a local variable, fill it completely, and only then assign it to the field, which I also make volatile. That makes publication safe. Two threads may still both build a map at the same time, but each map is complete and holds the same contents, so whichever write lands last does no harm. A synchronized block or a holder class would also work, but this keeps the existing lazy shape with little churn, and I apply the same edit to each sibling base class. A test should hit getReverseMapping from many threads at once and check that every returned map has one entry per logical field.